The production in-store detail report sets its default date range and its begin/end time filter with bare numeric Calendar field codes. Readers need explanatory comments to decode them. Make this date code readable on its own without changing any resulting dates.

In the report plugin's default-value setup, the code calls cal.add(2, 0) and cal.set(5, 1). A comment has to explain that field 5 is DAY_OF_MONTH. The result is a begin time of day 1 of the current month, keeping the current time of day, and an end time of now. The query plugin has the same style. It zeroes fields 10 to 14 on begintime and endtime and does add(5, 1) for the exclusive upper bound on biztime. Magic numbers like these are easy to misread. I will switch to the named Calendar constants MONTH, DAY_OF_MONTH, HOUR, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DATE. They hold the same int values, so behaviour stays identical.

I am deliberately keeping everything as it is otherwise. The no-op add(MONTH, 0) stays. The default begin time still carries the current time of day, although the query truncates it anyway. Setting both HOUR and HOUR_OF_DAY stays too. The comments only need to drop the field-number glosses. A test should pin that the default begin time is day 1 of the current month. For the query, the filter should run from midnight of the begin day to before midnight after the end day.